When a coupon code arrives after the AlnoLiaBottomSheet has already been created, for example by another observer, the sheet keeps its old arguments and shows a stale coupon or no coupon at all. Each coupon should open a sheet that carries that current code.

Right now the couponCode observer in initViewModelObservers builds a sheet only when bottomSheet is null and goalId is non-empty. Its comment says one instance serves both observers, so whichever creates the sheet first fixes its arguments, coupon code included. If the other observer creates the sheet first, or an earlier coupon already did, a later coupon never reaches the sheet. The arguments are set once through AlnoLiaBottomSheet.newInstance, so the stale value stays. I could push the new code into the existing instance, but the sheet takes its data as creation arguments, so I would probably need a new setter on the sheet. Dropping the null check and always building a new instance is simpler and keeps the arguments as the single source of truth.

The edge case is the old instance. If it is still showing, the code that shows the sheet probably has to dismiss it first so two sheets do not stack, and that needs a look. A test should check that a second coupon code, arriving after the sheet exists, produces a sheet whose arguments hold the new code. It should also check that an empty goalId still creates nothing.